List adapters across the app are built on several overlapping base classes and row interfaces (Adapter, CommonAdapter, ItemRenderer) with differently named hooks. Collapse them onto one list adapter and one row contract, so every screen's rows are created, reused and bound the same way.

Today the message row, MsgItemRenderer, implements ItemRenderer. It fills its holder once in initView and refreshes it in bindView(Object, int) for each reused row. Other screens use different pairs: AdapterItem with Adapter.createItem, or CommonAdapter.createItemAdapter. So the same job is spread over several interfaces and method names. Each adapter quietly depends on whichever base it extends, and a reader cannot tell at a glance how row reuse works. I want a single BaseListAdapter that creates an AdapterItem per new row, stores it in the view tag, and on reuse only calls bindData.

For this file the change is small. It implements AdapterItem instead of ItemRenderer and renames bindView to bindData, keeping the same (Object, int) body. MsgListAdapter's createViewHolder then returns AdapterItem<MessageInfo>. Every other renderer and adapter has to follow, including CarListItemRenderer, CarListAdapter, DeviceSettingAdapter, CarListoryAdapter and CarDetailItemHolder, whose setup hook becomes initView. Any leftover references to the old types still need a look.

A test should pin down three things. A reused convertView comes back as the same view. createViewHolder runs only once for it. bindData shows the new position's data. It should also check that the adapter sees in-place changes to the caller's list.